When the app launches, nothing starts the watch's SDK. So the app never opens a link to the watch or keeps one open until some later screen happens to do it. At process start the app should begin the SDK's connection-keeping service, showing a notification with the app's name and a short text about the watch link, so the watch stays connected for as long as the app runs.

Right now BaseApplication.onCreate only sets the static application and context references and initializes LitePal. Nothing at process start touches the device layer. Now that the repositories and data sources are bound in the Hilt module, with DeviceRepository and the other stateful ones scoped to the application, I can inject DeviceRepository straight into the @HiltAndroidApp class. Hilt fills those fields during super.onCreate(), so I call them after it. I also inject MsgNotifyRepository, because the application is meant to keep it. The notification title and text come from string resources, app_name and a new ble_notify_text, and the icon is applicationInfo.icon.

initSDK returns a flow, so something has to collect it for as long as the process lives. I launch it through the injected AppCoroutine's launchGlobal instead of a lifecycle scope, since an Application has none and the collection should not be cancelled. I put it on Dispatchers.Main because starting a service and the SDK's callbacks probably expect the main thread. For now I only log each emitted value. What still needs a look is whether initSDK is safe to call once per process, for example in extra processes the SDK may spawn. A test should pin down that onCreate calls initSDK exactly once, with the expected strings and icon.